Several fragments show and hide views by passing bare numbers to setVisibility: 0 to show and 8 to hide. Readers have to remember what those numbers mean, and a wrong digit would go unnoticed. This includes the pod list's recycler view and progress spinner. Visibility calls should say what they mean, using the platform's named View constants. Behaviour should stay exactly the same.

In PodListFragment.loadPods, the recycler view is hidden with setVisibility(8) when there is no user. The progress bar is shown with setVisibility(0) before the admin pods request. Both the success and failure callbacks hide it again with 8. VenueSearchFragment and UserInfoFragment use the same literals for their progress bar, rows and separators. Android defines View.VISIBLE as 0 and View.GONE as 8, so replacing the numbers with those constants changes nothing at runtime and makes each call readable. I use GONE rather than INVISIBLE because 8 is GONE. INVISIBLE would keep the layout space and change how the screen looks.

I do this in all three fragments at the same time so the style is consistent. Each file needs android.view.View imported. I still need to check whether PodListFragment already imports it, or the class won't compile. No logic moves: the paging arguments, the callbacks and the order of updateAdapter before hiding the spinner all stay as they are. A test could check that the spinner ends as View.GONE after both success and error, and that the recycler view is GONE when the user is null.